Lineage resources that have no id are merged into one relationship item whenever they share a type, because the map key is built from the empty id. Each such resource should instead get its own item, keyed and identified by its resource id, so that distinct lineage resources stay distinct.

Today the map key is resource.getId().toUpperCase() plus the upper-cased type. When the id is empty, every resource of the same type lands on the same key, so only the first one seen creates a RelationshipItem. The existing comment already admits this: its item.id falls back to that resource's getResourceId(), and later empty-id resources of that type get folded into it. If the id can be null, the toUpperCase call would also probably throw. The item id and the map key disagree about what identifies a resource.

My fix is to pick the key id with the same rule item.id uses: the resource id when the id is empty, otherwise the id. I build the key with StringUtils.upperCase, which tolerates null, rather than calling toUpperCase directly. One edge case remains. An explicit id could equal another resource's resource id with the same type, and then the two would collide. That seems unlikely. The comment should describe the new behaviour. A test should feed two empty-id resources of one type with different resource ids, and expect two items whose ids are those resource ids.